The favorites fragment keeps its FavoritesViewModel in a field called favoritesRepository. That name is misleading: the object is a view model, and it holds its own repository field. Rename the field so that the name says what it is and call sites read clearly.

Today FavoritesFragment declares a public FavoritesViewModel field named favoritesRepository. FavoritesObserverHub assigns it from a ViewModelProvider, and helpers use it to reach openFolder, moveFavorite, refresher and the LiveData streams. Because the view model has its own repository field, code like favoritesRepository.repository.fetchProfile reads as a repository inside a repository. That misleads anyone tracing where network and store calls really go. I am renaming the field to viewModel. The type and the assignment point stay as they are, so this is a pure rename with no change in behaviour.

The field is public and reached directly from many helpers, so every access must change together. In this click listener that means the credentials request and the folder-open path. The others are the parent observer, the observer hub, the result listener, the delete dialog listener, the drag callback and the fragment itself. Other files probably touch it too, and a project-wide search should catch them. The compiler will flag any I miss, so a clean build is the main check. The existing tests should be enough, as long as they still show that folder opening and credential requests reach the view model.